On the bank card screen, the tip dialog's confirm button acts on the type passed the first time the dialog is shown, not the current one. Later calls with a different type lead to the wrong screen, such as ID-card verification. Confirm should follow the most recent call.

In `showDialogMsg(String s, boolean isSure, int type)`, `mZhangDialog` is created once and reused. Title, message and button texts are reset on every call. The click listener, however, is built only inside the `mZhangDialog == null` branch, and it captures the `type` parameter from that first invocation. So the `R.id.confirm` case keeps comparing the stale value against 1. It opens `IdCardCheckActivity` or falls to the else branch based on whatever type the dialog was first shown with.

Rebuilding the listener on every call would also work, but it undercuts the reuse. I'll keep the single listener and store the latest type in a field, `mTipType`, set at the top of `showDialogMsg` before the null check. The listener then reads it when clicked. That covers the first call too. Other callers probably need no change. A test should show the dialog with type 1, then again with another type, press confirm, and check that the second type's branch runs.